The optional converters for the FFI layer, among them the one for SessionFailure2, mark their nullable parameters and return values with `Nullable2` from the `unnamed` package. Non-null values already use the standard `android.annotation.NonNull`. This mix is inconsistent, and tools that understand the Android nullability annotations do not recognize the unusual marker. Every optional converter should use the standard Android `Nullable` annotation instead. Null checks and generated bindings can then treat the nullable values the same way as the non-null ones. Converter behaviour and the wire format must not change.

Right now OptionalNodeRecordConverter annotates the SessionFailure2 values in lift, lowerToRustBuffer, write, allocationSize, liftFromRustBuffer, read and lower with `@Nullable2`, imported from `unnamed.Nullable2`. The buffers and ByteBuffer arguments carry `@NonNull` from `android.annotation`. So in each signature, one side uses the platform annotation family and the other uses an unclear marker whose meaning to tooling is uncertain. The cause is simply that import.

The fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears. I am choosing the Android annotation rather than, say, changing `NonNull` over to the `unnamed` package, because `NonNull` already comes from `android.annotation`. Matching it gives one consistent family of annotations. It is purely an annotation swap. The tag-byte logic in write and read (0 for null, any other byte read as present), the sizing in allocationSize, and the delegation to FfiConverter.DefaultImpls all stay exactly as they are.

The same substitution has to happen in the sibling optional converters for FileEntry, DesktopRemoteTarget and LocalFileExportBridge, and probably in others I still need to check. Otherwise the inconsistency just moves to another file. After that I should search for any remaining uses of `unnamed.Nullable2`. If nothing uses it any more, whether to keep the class is a separate question. I also need to confirm that `android.annotation.Nullable` is available on the compile classpath wherever `android.annotation.NonNull` already resolves. The two normally come together, but the build has to prove it.

There is no behaviour to pin down beyond what already exists, so the tests are mostly regression checks. A null round-trip through write and read should produce a single 0 byte and come back null. A present value should round-trip through the inner converter. allocationSize should still return 1 for null. A compile pass across all the converters, with no leftover `Nullable2` references, is the main thing this work needs to prove.